When removing a wallet, or when the wallet list's Flat/Subgroup state is persisted, any failure in the underlying Completable is left unhandled by the subscriptions. In RxJava that means the error goes to the global handler and can crash the app. These background operations should fail quietly and leave the wallet screen usable. After a wallet removal, the list should still reload.

Both subscriptions in this fragment consume a Completable without an error path. The removal chain from WalletRemover.findWalletByIdentifier$default observes on the main thread and subscribes with only a ReloadRunnable. The list-state chain subscribes with no callbacks at all. If either source signals onError, RxJava has nowhere to deliver it and routes it to the undeliverable-error handler, which probably crashes the process. Neither operation has meaningful recovery, so I want errors turned into completion. I will add onErrorComplete() to both chains. In the removal chain it goes before observeOn, so the ReloadRunnable still runs on the main thread, and it also runs after a failure, which refreshes the list to whatever state actually persisted.

Adding an error consumer to subscribe() would also work, but it would need a separate callback in two places. onErrorComplete keeps each call a single expression and lets the removal chain reuse the existing reload path. The comment in the list-state method has to say that errors are now dropped. The disposables handling stays the same. A test should pin down that a failing removal Completable still triggers the reload without reaching the global error handler, and that a failing list-state save produces no undeliverable error.